The dividend history detail screen fills its labels (announced date, year end, particular, ex date, book close date, payable date, event, type) from accessors named for unrelated stock listing data such as market, lot size, ISIN code and board. This makes it hard to tell whether each label shows the right value and easy to mix fields up. Each label should read from an accessor that plainly names the dividend field it displays.

Right now the detail activity pulls a StockListing out of the "dividend_history" extra and sets each TextView from getMarket, getType, getLotSize, getTickSize, getIsinCode, getRemark, getCurrency and getBoard. The model is really a dividend record. Its constructor reads positional ';'-separated tokens, so those names only describe where a value sits in the line, not what it means. Going by the parse order, the slot once called market now holds announcedDate, currency holds event, and type holds yearEnd. The model is being renamed to match, so getType now returns the dividend type that getBoard used to return. If this screen kept calling getType for year end, it would quietly show the wrong value. That is the main reason it has to change together with the model.

I'm renaming the model fields rather than adding dividend-named wrappers over the old getters, because the wrapper approach keeps two vocabularies and the wrong-name trap alive. The adapter rows and the activity's paging and placeholder code (setRank/getRank, setSelected) move to the new names in the same step. What each label shows should probably stay the same, since this is a renaming by position and not a reordering. A test should build a record from a known line, pass it through the bundle, and check that each TextView gets its matching field, especially year end versus type.